Three OTP screens (registration list, authenticator setup, delete list) each build their own popup when the OTP SDK throws a SmartOTPException, with the same code-and-message text. The message format should live in one place so every screen reports refusals identically and future changes stay consistent.

Today OtpRegistListActivity, OtpAuthActivity and OtpDeleteListActivity each catch SmartOTPException and call FullPopup.show with the popup_title string and the same interpolation: the exception code, a space, the message or an empty string, then trimmed so a null message doesn't leave a trailing space. The three copies are identical but nothing keeps them that way. OtpJobs already centralises how the SDK manager is built, so I'll put a single showError(activity, e) beside it and have all three screens call it.

It takes an Activity rather than a Context because FullPopup.show is called with an activity in every case, which means OtpJobs needs the android.app.Activity import and the FullPopup import. OtpDeleteListActivity then no longer uses FullPopup and its import goes. The control flow after each catch has to stay as it is. The registration list still returns, the delete list still falls back to an empty array, and the auth screen simply continues. A test should check that the text is "code message" and that a null message gives just the code with no trailing space.